The dev-config classes take their location subject and scheduler through unclear single-letter types (`a_2`, `t_2`) rather than the RxJava types they are used as. I want these signatures to say `BehaviorSubject<AndroidLocation>` and `Scheduler`, so readers and implementers can see what each parameter is.

`DeepLinkDevConfig` overrides two methods from `DevConfig`, and both take an opaque type:
- `applyLocator` receives a location subject typed `a_2<AndroidLocation>`. When `fakeRealLocation` is set, it drops the given locator and returns a replacement that delivers its location once before it is returned.
- `wrapAuthorizationState` receives a scheduler typed `t_2` and passes it straight to `authParamApplier`.

These types travel through several classes:
- the `DevConfig` interface
- `AuthParamApplier` and its `LoginStateProvider`
- `FixedLocationTracker` and `PerfLocationProvider`
- the location sources that create the subject

So I switch them all together to `BehaviorSubject` and `Scheduler`. An override that keeps the old type while the interface moves to the new one would no longer compile.

In `DeepLinkDevConfig` the method bodies stay as they are; only imports and parameter types change. Calls such as `P()` or `H0()` on the subject keep their unclear names. I leave them alone here, but their behaviour still needs a look.

A test should pin down two behaviours:
- With a fixed location, `applyLocator` returns a tracker that has already emitted that location once.
- `wrapAuthorizationState` returns the original provider when there is no auth param, and a wrapper when there is one.